The onboarding screen in appui-rewards needs a loaded result that carries the copy it shows: the formatted earn rate, the program benefit text and the member's tier. The star result hierarchy has no case for this yet, so the presenter has nothing to emit.

StarResult is an abstract class whose variants are nested subclasses. Its Success variant carries earnRate, onboardingEarnRateBenefitText and totalStarsToAdvance. OnboardingPresenter is being moved onto RewardDataSource and the rewardTiers flow, and it now formats the rate with NumberFormatter. It wants to return a value with the earn rate, the benefit string and the tier from StarTrackerLoyaltyModelInteractor. Success has a star count and no tier, so it does not fit. I add a separate final subclass, Loaded, and leave Success as it is for its existing callers.

Loaded holds public final fields firstBenefit, nextBenefit and tier (a TierLevel). Like its siblings, it calls the private constructor through the super((byte) 0) call. I add no null checks, so the presenter has to pass non-null strings. It already returns Empty when the rate is missing or the benefit is null or empty. A test should check that all three values come through unchanged, and that a profile with no matching level still gives Empty rather than Loaded.